The OTA manager's entry point for incoming upgrade data goes by a different name on each device screen: handleOtaData, handleOtaData with a context, and onOtaData. The earphone info screen should feed received chunks through the same single receive call the other screens use. Its OTA state observer should also get a readable name.

In this fragment, each chunk from the Bluetooth data callback starts its own MainScope coroutine, and that coroutine calls otaManager?.handleOtaData(data). The other screens handing data to an OTA manager either call that method with a context or call onOtaData. Since the manager's entry point is being unified as receive(data), this call site has to switch to it or it stops compiling. I keep the per-chunk MainScope launch and the null-safe call exactly as they are, so threading and ordering behaviour do not change. I also rename the otaStateMLD observer's handler from the unclear initObserverLambda15 to onOtaStateChanged. The function body has to carry that new name too.

Other call sites to check are EarInfoNewActivity and EarbudsFragment, plus any remaining handleOtaData or onOtaData callers. A test should confirm that incoming bytes still reach the manager's receive unchanged. It should also confirm that a null otaManager is simply skipped.